Our Robolectric screen tests each carry their own small helpers for reading a row's text, laying out a list and pressing views. Some tests press through a shared helper, some call performClick directly, and some need an extra rule or a reflective reset of a static field so that repeated presses register. The copies have drifted: lists are measured differently, and whether a press behaves like a real tap depends on which test wrote it. I want one shared, consistent way to lay out, find rows, read text and tap across these tests, so they all behave alike and stay simple to write.

Today the jobs test imports click, layout and row from StartedScreens and keeps a private text(View, int) that casts findViewById to TextView and stringifies it. The same text helper is copied into the legal-help, message-centre and exchange-record tests. The legal-help test also has a shown() that measures with zero specs and lays out at 1080 by 1920. The message-centre test has its own row() that measures with EXACTLY 1080 by 1920 specs before returning getChildAt. Presses are mixed. Some go through click, and others call performClick directly, such as the picker's btnSubmit in the jobs test and rows in the other three tests.

The mixing hides a real difference. The legal-help test needs a BoundClicks rule, and the message-centre test resets Utils.lastStartTarget through ReflectionHelpers in its @Before. That suggests the app has some guard on repeated clicks or repeated activity starts, and each test defeats it in its own way. I haven't confirmed exactly what the guard does and still need to look. Either way, a bare performClick and click from StartedScreens probably don't treat that guard the same, and that is fragile.

I'll put the helpers in the existing Gestures class, which the exchange-record test already uses for network(). It will offer tap, layOut, row and text, and the message-centre test will also get pullDown and pushUp. tap becomes the single way a test presses a view, and it should take care of whatever the click guard needs. Then BoundClicks and the lastStartTarget reset can go, and no test has to know about the guard. I'm choosing this over keeping StartedScreens as the home because these helpers have nothing to do with starting screens. They are gestures, and Gestures is already imported widely. The jobs test still uses a screens object for start(), so StartedScreens stays. Whether its click, layout and row can be deleted depends on other callers, which I need to check.

On layout, I'll use one measuring rule: EXACTLY 1080 by 1920, then layout(0, 0, 1080, 1920). layOut should return the view it was given, so calls like layOut(lawyers).getChildAt(0) still chain the way shown() did. row has to lay out before getChildAt, because a RecyclerView that was never laid out has no children. The jobs test's pullUp also depends on layOut giving SmartRefreshLayout a real size before it dispatches the down and move events at 500,1500 and 500,1000. Moving from measure(0, 0) to exact specs could change how many rows get bound in the legal-help lists. Only child 0 and child 1 are read there, so I expect no difference, but it's worth watching.

In the jobs test the edits are mechanical. click becomes tap, layout becomes layOut, the row import comes from Gestures, the private text helper goes, and the picker's submit goes through tap. Once its performClick calls are replaced, each of the other test files drops its local helpers and any now-unused View or TextView imports.

The tests themselves are the check. Every existing assertion should hold without change. That includes the started intents and extras ("P2", the résumé link, JobChooseActivity with position 0), the address text after the wheel drag, the position/list request counts, and the toast after sending a résumé. Tests that used to need BoundClicks or the static reset must pass without them. That proves tap alone makes back-to-back presses register, and that one test's clicks don't leak into the next.